In MainActivity, two local variables have names that say nothing about their purpose. One is the loop variable over permission grant results, currently `i`. The other is the boolean that records whether the Bluetooth socket connected, currently `flag`. This makes the permission and connection logic harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the permission result handler, the loop walks `grantResults` with a variable named `i`. That name suggests an index, but the variable actually holds each grant value, which is compared against `PackageManager.PERMISSION_GRANTED` to set `denied`. In the Bluetooth connection method, `flag` becomes true after `socket.connect()` succeeds and false when the first attempt throws an IOException. Later, `!flag` decides whether to close the socket and take the fallback path. Neither name tells the reader what it means, so I'll use `grant` and `connected`.

This is only a rename of locals, so the scope stays inside those two methods. Every use of each variable sits in the same block, so each occurrence changes together. Control flow, the existing comment about IOException handling, and the fallback logic all stay the same. I'm not adding behavior tests for this. The existing permission-denial and fallback-connection paths should behave exactly as before, and a clean compile confirms no stale reference to the old names remains.